Handler's flowFlag is becoming a true/false value instead of an integer, and the new-appliance selection wizard page still treats it as an int. The page has to compile and behave as before. When the flag is off, the page should do what it did for zero. When it is on, it should do what it did for a non-zero value.

Right now `init` and `getSupportedIds` each copy `Handler.flowFlag` into a local `int flowFlag`. In the generic-appliance branch of `init`, the code tests `Handler.flowFlag != 0`, and only then sets `encodedStrings[6]` to `IS_GENERIC_APPLIANCE_FALSE` and fills `encodedStrings[0]` from `NmmAddOn`. With a boolean flag, both the assignments and the comparison stop compiling.

For the direct check, I use the boolean itself. For the locals, I keep them as `int` and convert with `? 1 : 0`, rather than retyping them to boolean. Those locals are probably used further down in these methods in integer-style checks, so the conversion keeps those uses untouched. True maps to 1 and false to 0, which keeps the meaning of the old non-zero test. If any later code uses the local as a number beyond a zero/non-zero check, it now only ever sees 0 or 1, and that still needs a look.

The same conversion is needed at every other reader of `Handler.flowFlag`, and at `controlFlag` readers too. That covers the `!= 0` and `== 0` checks and the int copies. A test should pin down that the generic-appliance fields are set only when the flag is true, and that `getSupportedIds` returns the same set for each flag value as before.